In ChoixGeolocal, the location permission request passes a bare 0 as its request code, and onRequestPermissionsResult checks against 0 as well. A comment is needed to say that this equals REQUEST_LOCATION. Both places should refer to the named request code so the link between request and result is explicit and cannot drift.

Right now InterroPerm calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 0. onRequestPermissionsResult then tests requestCode == 0. A comment there explains that 0 is the code from InterroPerm and equals REQUEST_LOCATION, and the debug message already prints "requestCode == REQUEST_LOCATION". The two sides only agree because two literals happen to match. If someone changes the code at one site, the result handler quietly stops responding.

I will use REQUEST_LOCATION at both sites and shorten the comment to match. The constant is probably 0, as the old comment says, so behaviour should not change, but I still need to confirm its value. The handling of an empty grantResults array as a refusal that leads to the port list stays as it is. A test should check that granting or refusing still reaches the same branches. It should also show that the request code sent and the one checked come from the same constant.